Several table panels set their selection mode with bare integers such as 1 or 0. Only a comment explains what the number means. The call should state the intended mode by name, so a reader sees it directly and the comment no longer has to decode it.

In NavHelpVersionPanel, tblUser calls setSelectionMode(1), and two comment lines explain that 1 means single-interval mode. The behaviour is correct. The problem is that the meaning depends on a comment staying in sync with a magic number. I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION instead. Its value is the same 1, so the resulting selection behaviour doesn't change. That lets me import javax.swing.ListSelectionModel and trim the comment to the intent: one contiguous block of rows at a time. The nearby comment about setCellSelectionEnabled clearing row selection is real ordering knowledge, so it stays.

I'm not choosing the other option of just improving the comment, because the constant documents itself. The same pattern appears in the snapshot, RAID group, LUN expand and mirror view panels. There I'll also use SINGLE_SELECTION for mode 0 and JTable.AUTO_RESIZE_OFF for auto-resize 0, importing ListSelectionModel wherever it's missing. A test only needs to confirm that tblUser's selection mode equals SINGLE_INTERVAL_SELECTION.